In the SYN init configs, the GrowingIO config is still registered under a hard-coded "config_growing_io" string. Every other config uses its class's key constant. A typo or rename could quietly break the link between the registry and the init sequence. Registration should use the config's own declared key.

SYNConfigOperator fills configMap from each config class's CONFIG_KEY: SYNUserDomianConfig, SYNResourceConfig, SYNVdnConfig, SYNFinishConfig, SYNPushConfig and the others. The one exception is SYNGrowingIOInitConfig, which is put under the literal "config_growing_io". The init sequence in SYNInitKitInjection is moving to look configs up by those same class constants, including SYNGrowingIOInitConfig.CONFIG_KEY. So the map key and the lookup key need to come from one source. Otherwise the GrowingIO step would probably find nothing if the two ever drift apart.

I'll register it with SYNGrowingIOInitConfig.CONFIG_KEY, to match its neighbours. I still need to check that this constant exists on the class and equals "config_growing_io", so behaviour stays the same. The same cleanup is happening for notify message names in the push and finish configs. A test should check that executing each key in the startInit order finds a registered config, GrowingIO included.